Chat and barrage messages currently get their emoticons converted without regard to the sender's VIP level, so a user can probably send emoticons meant only for higher VIP tiers. Both sending paths should respect the sender's VIP level before the message goes out.

Both sendMessageByType and sendBarrageMessage start the same way: under the comment about converting emoticons first, they build a StringBuilder from EmoticonUtils.parseEmoticons(content). Nothing at that step looks at the sender's VIP level. sendMessageByType then applies its own filter for logged-in non-anchors below level 3. sendBarrageMessage passes the text straight to buildSendModel. So neither path stops VIP-restricted emoticons. I am swapping the call at this shared entry point to EmoticonUtils.filterByVipLevel. I prefer that to adding a separate filtering pass after the builder is made, because both send paths already transform the content at this one spot. It keeps each path to a single emoticon step and leaves the later level-3 filter unchanged.

I still need to check that filterByVipLevel does the same conversion parseEmoticons did for emoticons the user is allowed to use, so allowed emoticons keep working. I also need to check other callers of parseEmoticons that send user text. Edge cases are text with no emoticons, which should pass through unchanged, and users with no VIP level at all. A test should send a restricted emoticon as a low-VIP user through both methods and assert that the SendModel text is filtered. A higher-VIP user's message should come through intact.